The delegate class that backs biometric prompts, toolbar menus, list layout edges and accessibility providers is very hard to read and maintain. Many members have names that do not say what they do: a method called getChildCount returns left padding, and accessibility hooks are named like panel lookups. Calls into fragment and toolbar code use opaque short names, and Android values appear as bare numbers such as 255, 15, 26 and 30. I want the code to read clearly, with names matching real roles and standard constants, and with every behaviour kept the same, including what the existing tests check.

The class multiplexes many roles on a `kind` tag and an untyped `target`. Several of those roles are already hard to follow. The list-layout overrides are the worst case. `getChildCount` returns `leftPadding()` of the `ListLayout`, and `getRemainingSpace` returns width minus right padding. `getDecoratedLeft` and `getDecoratedRight` compute edges that include decoration insets and margins. These are really the parent start, the parent end, the child start and the child end, so I will rename them to `getParentStart`, `getParentEnd`, `getChildStart` and `getChildEnd`. The underlying calls become `getPaddingLeft`, `getPaddingRight` and `getChildAt`. The accessibility methods `getPanel`, `getSubPanel` and `onRestoreInstance` follow the same idea: they become `createAccessibilityNodeInfo`, `findFocus` and `performAction`, with parameters like `virtualViewId`, so they mirror the `AccessibilityNodeProvider` calls that `ProviderLegacy` forwards to them.

These are overrides and public entry points, so renaming them here is not enough. The interface that declares the layout-edge methods has to change with them. `ProviderLegacy` has to call the new accessibility names. The test that asserts 28, 112 and 484 for a child laid out at 40..100 with inset 8 and margin 4 has to use the new method names. I also need to check whether `ProviderApi26` calls these methods, since it probably does.

The same applies to the collaborator members this class reaches into. The fragment manager calls `P()`, `D(tag)`, `A(true)` and `E()` really mean isStateSaved, findFragmentByTag, execPendingActions and forcePostponedTransactions. `BackStackRecord.f` and `e` really mean doAddOp and commitInternal. On the toolbar, `q_3.J`, `W.b` and `h0` are the menu view presenter, the menu host helper's provider list and the menu builder callback. `I_2.a.t()` is dispatching prepare-options-menu to its fragment manager. Each of these has to be renamed where it is declared. The tests that call `r.f`, `fm.A`, `tb.W.b` and similar need the same update. Once the provider list has a real element type, the `CopyOnWriteArrayList<MenuContributor>` cast is no longer needed, and that frees the `MenuContributor` and `CopyOnWriteArrayList` imports.

Bare numbers become named constants, with the same values. 255 is `BiometricManager.Authenticators.BIOMETRIC_WEAK` and 15 is `BIOMETRIC_STRONG`. The nonzero check on `checkAuthenticators` means "not `BIOMETRIC_SUCCESS`", which is 0. API levels 26, 25 and 30 become `VERSION_CODES.O`, `N_MR1` and `R`. The 0 passed to `onPreparePanel` is `Window.FEATURE_OPTIONS_PANEL`. I will leave the literal 108 for the panel id alone, because I am not adding a name for it here. The comments that spoke of 255 and 15 will be reworded to use the constant names.

I will also collapse redundant locals. The split-then-convert in the token parser becomes one expression. `audList` goes away. The double-cast transport becomes a single cast to `TransportSourceImpl`, which frees the `TransportSource` import. In the auth path, the second `manager` cast of `target` is dropped in favour of the existing `fm`. The `expected` marker locals go, and the state cell local is renamed `cell`. `newInstance(*arrayOfNulls(0))` becomes `newInstance()`, and the `PromptViewModel` cast after `get(PromptViewModel::class.java)` is removed. Constructor parameters like `frag`, `exe`, `cb` and `reason` get descriptive names. None of this changes evaluation order in a way that matters. In `updateState` the compare-and-set loop still reads the cell and maps the marker to null before matching. The hover path posting via `handler` instead of `popup.handler` needs a check that a local `handler` with the same value is in scope.

The existing tests are what pin behaviour. Authentication has to still create exactly one fragment under the tag "androidx.biometric.BiometricFragment" and find it through `findFragmentByTag`. `onMenuModeChange` has to still dispatch prepare to fragments only when no overflow is showing. The edge values have to stay 28, 112 and 484. If every test passes unchanged except for renamed identifiers, the refactor has preserved behaviour.